The paged warning presenters, the person warning "checked" list among them, build their request parameters and subscriptions in a roundabout way. Constant query values are produced by converting integer literals to strings. Each page request is wrapped in a null-safe apply block whose result is stored in a variable that nothing reads. I want these request paths written plainly, with no change in behaviour, so the paging logic is easier to read and to keep consistent across the presenters.

Right now the presenter fills queryMap with `processResult` from `1.toString()` and `limit` from `20.toString()`. Both are fixed values, so string literals say the same thing more directly. The level and pageNo entries stay as they are because they depend on input. For both the page-1 and the later-page branches, the code calls `mModel.getData(queryMap)?.apply { subscribeWith(...) }` and assigns the result to a `disposable` local that is never used. The `?.` suggests getData could return null, and `apply` returns the observable, not what subscribeWith gives back. That makes `disposable` misleading as well as dead. My plan is to call `mModel.getData(queryMap).subscribeWith(...)` directly and drop the unused local.

This depends on getData's return type being non-null, which I still need to confirm in the model. If it is nullable, removing `?.` will not compile. The observers themselves stay as they are: the same NoProgressObserver flags (false/false on page 1, false/true after), the same callbacks, and the same beforeInitData call before the first page. The comment about later pages moves above the call. The sibling presenters are getting the same literal and chaining cleanup, so I will keep the forms identical across them. A test should pin down that the query map still sends processResult "1", limit "20", type "3" and the given pageNo. It should also check that page 1 still calls beforeInitData and later pages do not.